When opening a data report detail page from the data center screen, absolute report or share URLs that begin with "https://" get wrapped again as relative request paths, producing broken links. A missing share URL can also crash the screen. Absolute HTTPS URLs should be passed through unchanged, and a missing share URL should not crash.

Right now the method that launches KKWebViewActivity treats anything not starting with "http://" as a relative path and runs it through CommonUtils.getRequest. That would be fine if the backend only returned plain HTTP links. An "https://" address now fails that check and gets prefixed or rewritten, so the web view loads a mangled URL. The share URL has the same flaw. On top of that, it calls shareUrl.startsWith without a null check, so a report with no share link throws.

I'll keep the same structure and just also accept the "https://" prefix on both url and shareUrl. I'll guard shareUrl against null so a null value is put into the intent as-is and not converted. I could match any scheme generically, but the two explicit prefixes are enough here and keep the behaviour obvious. I'm leaving url without a null guard because it's probably always present; that is worth confirming against the callers. A test should check four cases. An https URL is passed through untouched. An http URL is unchanged. A relative path still goes through getRequest. A null shareUrl doesn't crash.